The request parameter handling and the data module both branch on item type by comparing `getItemType()` against bare numbers, 20001 for OZR report items and 10000 for ODI data items. Nothing in those checks says what the numbers mean, and nothing ties them to the place where item types are actually defined. If those definitions ever change, these comparisons silently stop matching. Replace the magic numbers with the shared, named item-type definitions so the branches read clearly and stay consistent with the repository layer. Behaviour must not change.

In `FrameworkRequestParameter`, two code paths pick a header format by comparing `getItemType()` to literal values. One builds `pInputList`, and the other handles FX parameters and `strFXItemTemp`. When the type is 20001, the item is fetched through `manager.getItem` and its header is read as "OZR". When it is 10000, the header is read as "ODI". The same literals also appear in `FrameworkRequestDataModule` around `txLoader.load`. The numbers are meaningful only to someone who already knows the item-type scheme.

The repository adapter layer already has `OZItemInfoImpl`, and it has constants for these types. The cleanest fix is to import that class and compare against `OZItemInfoImpl.ITEM_TYPE_OZR` and `ITEM_TYPE_ODI`. I could add local constants in this class or in `FrameworkRequestParameterCM`, but that just moves the duplication somewhere else. Referencing the adapter's own definitions keeps a single source of truth.

There is one thing I need to check before relying on this. I must confirm that `ITEM_TYPE_OZR` equals 20001 and `ITEM_TYPE_ODI` equals 10000. If they differ, this change would alter which branch runs. I also need to confirm that they are compile-time constants of a type comparable with `getItemType()`.

Every occurrence needs the same swap, in this file and in the data module, and probably in other classes that still compare against the raw numbers. A search for 20001 and 10000 across the request classes should find them.

Because this is a pure refactor, a test should assert that OZR-typed and ODI-typed items still reach the OZR and ODI header loading respectively. It should also check that any other item type still falls through both branches untouched.